Several widget fragments keep their secondary text view in a field named with a bare number: promptText2 in the document upload fragment, promptText3 in the geofence fragment, promptText5 in the image capture fragment. These names say nothing about what the view holds. They also sit right next to an inherited promptText that means something else, so it is easy to pass the wrong one. Each field should be named for what it shows: the chosen document's name, the geofence value, or the tap hint. Nothing visible to users should change.

In this fragment, promptText2 is bound to R.id.tvPromptMainWidgetCaptureImageFrag. It shows the name of the uploaded document. When no document name is found, it falls back to R.string.WidgetDocumentFragPromptText. It also gets the hint text size through TextSizeUtils.applyHintSize. bindWidget also uses the inherited promptText: it passes it to the StoragePermission constructor with request code 116. So two similarly named fields point at different views, and nothing in the names tells them apart. I'll call this one documentNameText because that is what refreshDocumentView puts in it. CaptureImageFragment's field becomes tapMessageText, since it only ever shows the tap message or is hidden. GeofenceFragment's becomes valueText, since it shows widget.getValue() or a "no data" placeholder.

This is a pure rename of private fields. Behaviour stays the same. The view ids are unchanged, even though the document fragment reuses an id named for image capture and the geofence fragment uses a UniqueID-style id. Renaming those ids would mean touching layouts, and they may be shared, so that needs a separate look. I'm leaving the inherited promptText alone, including its use in the StoragePermission call. The geofence saveValue still checks for "Tap" in valueText's text and still reports a warning through showWarning. I'm not changing that logic here.

Each field is private, so the only places to update are its own declaration, its findViewById assignment, and the uses inside the same class. Renaming them all together keeps the codebase consistent. Other fragments may have the same numbered pattern and are probably worth a check. There isn't much for a test to pin down. Compilation and existing tests cover it. A quick manual check that the document name, the tap hint and the geofence value still show up and get hint sizing would be enough.